Nothing in the tests checks that a player can mount Rainbow Dash with an empty hand, or that once mounted the world's update carries the rider to the right seat beside her. Riding is a visible feature, and a regression in mounting or seat placement would go unnoticed.

In TameTest, the tame tests spawn mobs through the shared Mobs helpers (world, spawn, player). As far as I can see, none of them right-clicks MyDash with an empty hand, and none checks where the rider ends up. The other test classes are moving onto those same helpers, so the new case should use them too rather than building its own world. I want to drive it through the world's entity update, func_72939_s, and not by calling the rider update directly. That way the test shows the world itself moves the rider, not just that the mount method runs.

The test spawns Dash at the origin and a player 3 blocks away on x. It asserts that func_130002_c returns true and that the player's field_70154_o is Dash. After one world tick, the player should be at x 0 and z 0.65 within 1e-6, which is the seat offset at yaw 0 along +z. Checking both coordinates pins down the direction as well as the distance. Whether Dash's mount offset actually produces 0.65 at yaw 0 still needs a look in MyDash.